The splash adapter tests for the Zx, Fancy and Pdd channels each write out their own copy of the list of adapter classes they iterate over. Both `example` and `firstLoadIsReported` repeat the same three class names. If a channel is added, renamed or dropped, every loop has to be edited by hand, and it is easy for one test to quietly cover fewer adapters than another. The set of channels under test should be written down once, so that every splash test in the class always covers the same adapters.

Right now `example` and `firstLoadIsReported` each loop over an inline `Arrays.asList` of "zx.adapter.ZxSplashAdapter", "fancy.adapter.FancySplashAdapter" and "pdd.adapter.PddSplashAdapter". Each test prefixes every entry with "com.melsario.JAGatherAd.channel." to build the class name it hands to `YrSdkHost.adapter`. The two lists match today, but nothing keeps them matched. That duplication is the whole problem, and the same kind of cleanup is going on in the sibling test classes.

I'll hoist the list into a single `private static final List<String>` field on the test class and have both loops iterate over it. I'll add a short comment saying the entries are relative to the com.melsario.JAGatherAd.channel package. I'm deliberately not folding the package prefix into the constant. `firstLoadIsReported` also uses the bare channel string to build its own tag, `channel + ".first"`, and `example` passes the bare channel as well. Keeping the short form keeps those derived names exactly as they are. A helper that builds the adapter was another option, but the two tests set up the host and adapter a little differently, so sharing only the data is the smallest honest step. `Arrays.asList` gives a fixed-size list, which is fine for a read-only constant. It needs a `java.util.List` import; `Arrays` is already imported.

Behaviour should not change: the same three adapters, in the same order, with the same class names and tags. No new assertions are needed. The existing tests passing unchanged is the check, and that both loops now draw on one source is visible in the code.